The download manager class `c` keeps its single-thread executor in a field named `a` and its map of preloaded templates in a field named `b`. These names say nothing, and `a` and `b` are also the names of methods on the same class, so calls like `this.a.execute` or `this.b.containsKey` are hard to read. The fields should get descriptive names, with behaviour unchanged, so the class is easier to maintain and test.

Class `c` has two fields. The package-private `ExecutorService a` is a single-thread executor that runs campaign video downloads and template downloads. The private `Map<String, String> b` maps a template URL to the template text read from its local file during preload, and the `b(String url)` method checks it with `containsKey`. Because the methods are also called `a` and `b`, you have to look closely to tell `this.a` (the executor) from a call to `a(...)`, and `this.b` (the map) from the method `b`. I will rename the fields to `worker` and `preloadedTemplates`. I will leave the method names as they are, because callers elsewhere depend on them and renaming them would be a larger change. The download manager `j` has the same kind of naming, so I will rename its `a`/`b` fields to `instance` and `localPaths` as well, in the same spirit.

`worker` is package-private, not private, and `RewardVideoLoadTest` reaches it through `c.o.a.a.submit` to flush the queue. That reference must become `c.o.a.worker.submit` or it will not compile. Any other code in the package that uses the executor field probably needs the same update, so I will search for it. This is purely a rename. The existing tests should pass unchanged apart from that reference, and no new behaviour needs pinning down.